When a search on the common search screen returns no result, or the server's error body cannot be read, the earlier result stays on screen and in memory and the user gets no message on the parse failure. Both cases should show a message and clear the previous result.

In the search callback there are two paths that leave stale state. On the "No Result Found!" path, recordFound is hidden, but epicSearchFound, nameSearchFound and searchResponse keep the values from the last successful search. On the non-2xx path, I read the error body as JSON with an "errorMessage" key. If that works, the message is shown and the flags are reset. If it fails, for example on a non-JSON body or an IOException, the catch only prints the stack trace. The user sees nothing and the old record stays visible. Other code probably acts on those flags or on searchResponse, so stale values are risky.

I'll reset all three fields in the no-result branch. In the catch, I'll show a general "Unable to fetch details. Please try again." toast, hide recordFound, and clear the same state. I'd rather repeat these few lines than add a helper for one file. Tests should cover a non-JSON error body and a no-result reply that follows a hit, and check that the view is hidden and the fields are reset.